DataContent and DataManifest are generic over the bulk record type. Because of this, code that gathers content or manifests for several record types, such as aggregated activity, cannot hold them in one collection or pass them around uniformly without casts or wildcards. These types should have one common, non-generic type.

Right now `BulkDataAggregatedActivity.generateDataContent` returns `DataContent<BulkDataAggregatedActivity>` and `generateDataManifest` returns `DataManifest<BulkDataAggregatedActivity>`. Each is built from `data.toList()` and `bulkDataType`, which is `DataPostRecordType.AggregatedActivityRecord`. The record type already tells us what the payload is, so the generic parameter probably adds little. It does make callers that handle several bulk types deal with variance. I plan to drop the type parameter from both classes and keep the constructor calls here unchanged. That only works if the classes accept a list typed against a shared supertype of the bulk records. I still need to check that in the class definitions.

This is a cross-cutting change. Every other bulk data class with the same companion helpers needs its return types updated too, along with any place that names `DataContent<...>` or `DataManifest<...>`. Serialization of the list probably now depends on runtime types or on the record type tag, so that also needs a look. A test should check that content and manifest built from aggregated activities keep the same items and `AggregatedActivityRecord` type, and that serialized output does not change.